Several helper methods carry dead weight. fillPolygon builds two corner arrays that nothing ever reads. getDataInputStream and similar helpers keep a local variable only to return it. This clutter hides what the code actually does and adds allocations on a drawing path. The methods should be trimmed while keeping their behaviour exactly as it is.

Today fillPolygon allocates x1 and y1, fills them with the four corners of the rectangle, and then ignores them. The only thing it draws is g.drawAlphaRect(x, y, w, h, alphaColor). Even the doc comment admits the arrays are unused. Because it is a drawing helper, those two small arrays are probably created on every frame for nothing. getDataInputStream wraps getInputStream in a DataInputStream, stores it in a local, and returns it. Nearby code does the same thing, for example the music-enabled getter in SdkManager and an unused anchor shadow in TextBoxEx.

I'm deleting the arrays and the comment that apologises for them, and I'm returning the wrapped stream directly. I'm not switching to a real polygon fill. The current output is the alpha rectangle, and changing it would alter rendering. The signatures, the IOException propagation and the draw call stay exactly the same. A check should confirm that fillPolygon still makes one drawAlphaRect call with the same arguments and that getDataInputStream still wraps the same stream.